The view-binding classes for our layouts, including the two-button bottom sheet binding, do not compile. Their imports point at packages like annotation and viewbinding that don't exist, and view ids are read from R.ViewIds instead of the app's generated R.id. They should build and bind their views again.

CustomBottomSheetBtmBtnsBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. These are probably unresolvable, since the real types live under androidx.annotation and androidx.viewbinding. The bind method also looks up nagButton and posButton through R.ViewIds. The app's R class exposes view ids as R.id, so those references fail too. The file already imports androidx.constraintlayout.widget.ConstraintLayout, which makes it odd that the other imports lack the androidx prefix. The fix is to point the imports at their androidx packages and switch the ids to R.id.nagButton and R.id.posButton.

The sibling bindings have the same problem with different wrong prefixes, such as v5, d and binding. I'll correct them all to the same androidx imports and R.id lookups. The labeled missingId block and the order of lookups stay as they are. A test should build the project and inflate the bottom sheet layout. It should check that both buttons bind. It should also check that a layout missing one of them still reports that id in the exception.